The base class for the Web Intelligence tree's property descriptors does not answer the approval question that the host's property-info contract now asks. Every property should report that it is not approved, and an attempt to set approval should be ignored. Subclasses must then override only what they really support.

PropertyInfo is the abstract base that fills in the ITMgrPropertyInfo contract with do-nothing defaults. By default a property has no label, status, date or note, is not localized, cannot be modified, is typed as a string, and ignores every setter. The contract probably also asks for approval state per entity and locale. The base class has nothing for that, so each concrete descriptor would have to implement it separately. I am adding isApproved(entity, locale), which returns false, and setApproved(entity, locale, status), which does nothing. This matches how the base already handles isModifiable and the other setters. The header comment will gain "never approved" so it still lists every default.

I am not adding approval tracking to the document model here. The descriptors have no approval data to store, and the base class is only meant to supply defaults. Some subclasses may already declare these methods, and I should check whether any of them override with a different meaning. A test should confirm that a plain descriptor reports false for every locale, including a null locale, and that calling setApproved leaves it false.